The gift-consume presenter is out of step with the rest of the presenters. It overrides `execute` with an untyped `Object[]`, takes its strings from `R2.string`, and calls `refresh()` on its view. It should follow the typed request API and `R.string` resources like the others. It should also leave the view in its empty state after a successful consume, so the screen builds and behaves like the other presenters.

Right now `execute(Object[] params)` casts to `String[]` and hands off to `consume`. `consume` rejects a null or empty first argument with `error_input_empty` and sends nothing. On success it posts "gift_consumed" on RxBus, calls `getView().refresh()` and shows `success_consume`, with both messages taken from `R2.string`. The other presenters are moving to typed varargs `execute` (`ApplyRequest...`, `NameRequest...`) and to `R.string`, so I'll type this one as `String...` to match the `String` request parameter. The view is an `EmptyStateView`, so on success I'll call `showEmptyState()` instead of `refresh()`.

The `(String[])` cast in `execute` becomes redundant but harmless, and `consume` stays as the entry point. An empty params array would still throw on `params[0]`. The base presenter now routes `showMessage` to the view whenever one is attached, so the validation and success messages no longer depend on the show-error flag.

A test should check two things. An empty or null first argument shows `error_input_empty` and makes no request. A success posts the event, calls `showEmptyState()` and shows `success_consume`.